The custom journey tests only ever use a whole-number frequency (432 Hz). Users commonly enter fractional frequencies such as 7.83 Hz, so nothing currently shows that a decimal value is displayed, saved, copied, reordered and kept through an edit without being rounded or mangled. The create/edit tests should use a fractional frequency throughout, and the edit test should confirm the value is still intact after re-saving. Separately, the step that clicks a journey's button in Discover only exists inside the custom journey tests, but upcoming import and sharing tests need it too.

Today newJourney in CustomJourneyTest opens Create, names the journey "My Calm", and adds a 432 Hz item of 5 seconds plus a 100–200 Hz sweep of 4 seconds. Every later expectation follows from that. The row strings read "1  Hz- 432 0:05", and the saved journey's first phase is checked with getHz() equal to "432". A whole number passes through any parse, format or store step unchanged, so these tests cannot tell whether a decimal point survives. That gap matters because fractional frequencies are a normal input.

The fix I want is to switch the fixed item to 7.83 Hz and keep everything else as it is. The duration stays 5 seconds and the sweep stays 100 to 200 Hz, so the only thing that changes is the frequency text. Each expected row string then becomes "1  Hz- 7.83 0:05". This covers the create test, the edit-panel test, the copy test (where the duplicated third row must also read 7.83), the drag-reorder test, the swipe-and-undo test and the final swipe-delete. I considered adding a separate test just for decimals. I prefer changing the shared fixture instead, because every path that touches the phase then also checks that the fractional value is shown unchanged. The sweep keeps integer bounds, which is fine, since the point is the single-frequency path.

The edit test reopens the saved journey, changes the second phase to 3 seconds, and saves it as "My Calm 2". Right now it checks that the journey id is unchanged and that the second phase's length is 3. An edit round-trip is exactly where a value could be re-read from the UI and re-serialised. So I'll also assert that the first phase of the re-saved journey still has Hz "7.83". The create test already checks getHz() on the first save, so together the two pin down both saves.

The second need is structural. CustomJourneyTest holds a private discoverRow helper, which scans the Discover journeys_list through DiscoverAdapter.getJourney(i), scrolls to the matching name and clicks a button in that row. The import and shared-journey tests that come with this change extend the same JourneysTest base class and need the same lookup. I'll move discoverRow up into JourneysTest as a protected method with the same body, then drop the copy here together with the DiscoverAdapter import it no longer needs. Callers in this file keep calling discoverRow by the same name, so nothing else here changes. Other helpers for those tests, such as a plain "is it listed" check, also belong in the base class and not here.

Another base-class change affects these tests: dialogMessage should return null, and not fail, when the topmost dialog has no basic_message view. The save flow waits on dialogMessage() != null, so that behaviour has to stay as it is for the message dialogs used here.

For verification, every expected row string in this file has to say 7.83 consistently, including the copied and reordered rows. Both the first save and the edited save must keep "7.83" as the stored Hz string, and the sweep's "100,200" should stay as before. If any display or save path truncates or reformats decimals, these assertions fail. That signal was missing while the fixture used 432.